The page selection sets for media players and fragment pages do not type-check. Each list wraps its entries in a single nested array, so it is not the flat list of selections that its declared type promises. The media player entry also leans on a helper from an unrelated car-app package. The selections should be flat lists built with the project's own GraphQL selection helpers, so the module compiles.

Right now `mediaPlayerSelections`, `mediaPlayerOnlySelections` and `fragmentPageSelections` are declared as `List<u>`, but each one passes a single `arrayOf<u>(...)` to `listOf`. That builds a one-element list whose only item is an array, not a list of selections. The fix that fits the declared type is to spread the array into `listOf`, so each list holds the `__typename` field followed by its fragment entries. I could also drop `arrayOf` and list the items directly. Spreading keeps the existing shape, though, and is the smaller edit. The media player entry also calls `a_2.j`, imported from `androidx.car.app`. That package has nothing to do with GraphQL selections, and the name says nothing about what the call does. I'll replace it with `p_2`, the fragment helper the sibling entries already use, and switch the import to the project's `compiledFragment`.

Other selection files still import `a_2` from the car-app package and call `a_2.j`, so they need the same replacement in step. Some also still pull `o_2`, `p_2`, `q_2` and `u` from `qh`, so those imports need to move to the GraphQL helpers too. The five-argument `p_2` call has a different shape from the three-argument calls, so I still need to check that this overload exists. A test should check that each of these lists is flat: `__typename` comes first, followed by the expected inline fragments keyed by type name.